PostDetailActivity still calls the old navigation entry points, ReplyCommentActivity.launcher.startForResult and RoomNavigator.enterRoom. The shared ReplyCommentActivity and RoomNavigator APIs are being reworked across screens, so the post detail page has to use the current calls to keep compiling and behaving like its sibling screens.

On the post detail screen, tapping ll_tools opens the reply composer through ReplyCommentActivity.launcher.startForResult. It passes type 1, postId, the author's nickname, the draft text from editComment and request code 4097. The room-state tap shows a loading HUD, then calls RoomNavigator.enterRoom with the poster's uid, roomId and the presenter's disposable, and dismisses in the callback. The same helpers are being migrated elsewhere. CommentNoticeActivity moves to ReplyCommentActivity.start, and HomeNewSquareFragment moves to RoomNavigator.checkEnterRoom. So these two call sites would probably stop compiling or drift out of line with the rest.

I plan to swap in ReplyCommentActivity.start and RoomNavigator.checkEnterRoom and keep the arguments exactly as they are. That way onActivityResult matching on 4097 should keep working, though it is worth checking that start still launches for a result. The loading HUD must still be dismissed through the callback. I also need to look for other callers of the old names across the project. A test should confirm that the reply screen returns its result under 4097, and that the HUD goes away on both the success path and the failure path of entering a room.